When the app goes to the background inside one geofence and comes back to the foreground while the device is inside a different geofence, the SDK does not report the transition properly. The user should get an exit from the first geofence and an entry into the new one, both through the geofence callback and as exit_geofence and enter_geofence events sent to the collector. Without this, apps lose geofence transitions that happen while they are in the background. That makes location analytics and geofence-driven behaviour wrong for a very common usage pattern. A regression test should cover the scenario.

Right now InternalSingleton.notifyFocus, called when an activity gains focus, checks that location monitoring is not disabled and that locationHelper exists. If so, it asks locationHelper for a fresh location update for that activity. It does nothing else with the helper's state. The helper probably remembers which geofence the device was last in and caches other state from the previous location. When the app returns to the foreground, that stale state can shape how the new fix is handled. As a result, the move from one geofence to another is either not detected or not turned into the expected exit and enter pair.

The smallest fix that fits the code is to call locationHelper.resetState() just before requestLocationUpdate in notifyFocus. The next fix after returning to the foreground is then evaluated from a clean slate. I still need to look at what resetState clears. It must drop whatever blocks the new update without forgetting the geofence we are currently in. Otherwise the exit from the first geofence would never fire, and the callback would show only an entry into the second. The test's expectation pins this down: it requires "out ljubljana-center" before "in maribor-center". I could instead patch the transition logic deeper in the helper, but resetting on focus is where the foreground return is already handled. It also keeps the behaviour tied to the lifecycle event that causes the problem.

Most of the work is in the test class. The existing test builds a Location by hand with the provider, latitude, longitude and current time. The new test needs two fixes, so I'll extract that into a small fix helper. The geofence callback recorder also moves into its own method that returns a CopyOnWriteArrayList of strings. The original test keeps its behaviour and only uses the two helpers.

The new test grants fine location permission and starts recording callbacks. It starts a FragmentActivity through an ActivityController, which comes from a startActivity helper in the test base that I need to check exists. Then it begins monitoring and simulates a Ljubljana fix. It runs the started intent service by hand and waits until the callbacks are exactly "in ljubljana-center". After that it pauses and stops the activity and simulates a Maribor fix on GPS_PROVIDER. It then starts and resumes the activity, which should trigger notifyFocus.

The test asserts that the callback list is exactly the Ljubljana entry, the Ljubljana exit and the Maribor entry, in that order. It also checks that the exit_geofence attribute names ljubljana-center. Because the enter event for Maribor may arrive asynchronously, the test polls CollectorServer.events(device()) until an enter_geofence event with geofence_id maribor-center appears. It does not assume a single enter event exists, since the Ljubljana one already does. Checking list equality, not just containment, also catches duplicate or out-of-order callbacks.

One edge case needs a look: whether resuming really routes through notifyFocus under Robolectric. Another is whether the second update is delivered directly or needs another service start, because the test only drives the service explicitly for the first fix. I also need to confirm that resetState leaves beacon scanning state consistent, since the first test still expects the beacon callback.